The case-records data access layer has no way to ask which milestones on a case are currently active. Callers that work from a case header can list its attachment links, contact logs and similar records, but for milestone deliveries they would have to drop to the raw entity layer and filter statuses themselves. I want the milestone wrapper to return the active milestones of a given case. Active means in progress, so milestones that have not started are left out. This keeps case-level logic consistent with the other case records, and a test should lock the behaviour down.

Today the CaseRecordsDAOTest walks one case header through several record types. For the case attachment links it checks both a full search and an active-only search. Milestone deliveries have no equivalent. The generated MilestoneDelivery entity offers searchByStatus, which is not scoped to a case, so nothing at the wrapper level answers "which milestones on this case are live". That gap is what I am closing. It needs a MilestoneDeliveryDAO in the piwrapper package, a MilestoneDeliveryImpl that exposes its status as a typed lifecycle state, a MILESTONESTATUSCODEEntry to compare against, and a MilestoneDeliveryAdapter so tests can insert rows.

For the entity side, I am adding searchMilestoneDeliveryByCaseID, keyed by CaseHeaderKey. It joins MilestoneDelivery to MilestoneConfiguration on milestoneConfigurationID. The query deliberately does not filter on status. The alternative would be a dedicated SQL search by case and status. I prefer one by-case read, with "active" decided in the wrapper by comparing each record's lifecycle state with MILESTONESTATUSCODEEntry.INPROGRESS. That keeps the meaning of active in Java, next to the domain type, rather than in a second generated query. The query returns MilestoneDeliveryAndConfigDetails, not the full MilestoneDeliveryDtls, so the implementation probably has to turn each returned milestoneDeliveryID into a wrapper object. I still need to check how the other piwrapper DAOs handle that.

The join has a consequence for the test. A delivery whose configuration row does not exist drops out of the result entirely. So the test has to insert a MilestoneConfigurationDtls first and point both deliveries at its generated milestoneConfigurationID. Otherwise the expected in-progress milestone would vanish for the wrong reason and the assertion would look like a filtering bug.

For the edge cases, only INPROGRESS counts as active. NOTSTARTED is explicitly excluded, and I would expect finished or cancelled statuses to be excluded too, since they are not in progress. The records are inserted with caseID 5L, which I am assuming matches the case header the test already builds. I should confirm that before relying on it, because a mismatch would produce an empty list. MILESTONESTATUSCODEEntry needs value equality on the code so that the status comparison works; get creates a fresh instance each time.

The test should pin down the following. Insert two deliveries on the case, one NOTSTARTED and one INPROGRESS. Then assert that listActiveByCase returns exactly the in-progress milestone's ID, as a single-element list, using the same ids helper as the attachment-link checks. That covers both the case scoping and the status filtering in one assertion.